Sending a message or notification to the watch does nothing on the Haylou helper: the flow just waits and nothing reaches the device. The shared send path should deliver the message and give the send task the project number it actually reads.

Today the Haylou helper's send-message flow only calls awaitClose, so nothing goes out. Pointing it at the shared sendMsgToDeviceBody fixes that. But the shared body has its own fault. It stores initBleRequest's projectNo in cmd.projectNo, and SendMsgTask reads the project number from the command's extra field. So the value never arrives. I'll write it to cmd.extra and keep the null case as it is: when initBleRequest is null, extra stays null. The configure still comes from helper.createCommonConfigure(this), and the HIGH priority is still set after it.

The config.createCommonConfigure import is probably unused, since the call goes through the helper. I'll drop it, but I should check that no other call in the file still needs it. A test should pin down three things. The Haylou flow actually emits a send command. That command's extra carries the project number. And a null initBleRequest leaves extra null without throwing.